On the feedback list screen, pull-to-refresh on the details tab throws away the selected day and reloads the default range. Loading more or refreshing can also crash when the server reply carries no row list. After a failed "load more", the list footer keeps spinning. I want the details tab to keep its chosen day on refresh, and I want empty or missing replies handled quietly. The footer should also reset after an error.

Right now `refreshing()` clears `dateQuery` whenever `isQ` is false. Only a month picked in showdate survives a refresh, so a day chosen while `lookType == 1` (the details tab) is lost. I'll add `lookType != 1` to that guard instead of creating a separate flag, because the tab type already records the situation. Three places call `size()` or `addAll` on the reply's row list without checking it for null: the refresh result, the load-more handler and the full reload handler. I'll add null checks to all three. An empty or missing reply then leaves the rows already on screen, except in the full reload, which still clears the list before adding. The refresh path also never updated `currentPage`. I'll set it from `newJianChaList.getCurrentPage()` only when new rows arrive, so a later load-more continues from the right page.

In the load-more error branch, the handler returns after `alarmError` and never finishes the footer. I'll call `wszc_list.finishFootView()` before returning. The success path probably already finishes it further down, but that still needs a look. Tests should cover these cases: a details-tab refresh keeps the day in `dateQuery` while another tab drops it; a null row list in each of the three handlers does not crash; a failed load-more resets the footer; and `currentPage` changes after a refresh only when rows arrive.